The MellaVia utility still imports its base application, app settings and JSON helpers from an older package that the rest of the module no longer uses. It should use the same shared core package as its siblings, so the module builds against one consistent set of helpers.

Right now MellaViaUtility imports BaseReactApplication, AppUtils and JsonUtils from app.react.core. The other MellaVia classes are moving to sdk.core.app, with the application class under base and the helpers under util. This file has to follow, or it keeps depending on the old package. In getMetaData the stored "cardData" string is parsed only when it is non-empty and JsonUtils.isJson accepts it. The helper in the new package names that check isValidJson, so the call changes too. isValidJson is true for a JSON object or a JSON array and false for null. An array passes the check, but new JSONObject then throws, and the existing catch already handles that.

A test should pin down that getMetaData returns the parsed object for a valid card string. It should return null for an empty string and for text that is not JSON. I also still need to check that no file in the module imports the old package.